In the database class, the download-timing methods keep their stored time in a local named `what`, which says nothing about what the value means. Rename it so that `must_download` and `mark_download` read clearly as handling the next scheduled check time. Behaviour must not change.

`must_download` reads the long stored under "dbchk"+lang, defaulting to 0. It returns true when that value is 0 or is at or before the current time. `mark_download(last)` writes 0, or, when `last` is true, the time five days from now. So the stored long is the time of the next check, and `what` hides that. Renaming it to `nextCheck` in both methods makes the comparison against `rz.getTimeInMillis()` read as intended. Other files are getting similar local renames, so this fits the same tidy-up.

I rename only the locals. The preference key "dbchk"+lang stays as it is, because changing it would orphan stored stamps and force every language to re-download. The method names and the use of `commit()` also stay the same. No caller is affected. A test should confirm that an unset stamp returns true, that `mark_download(true)` makes `must_download` return false, and that `mark_download(false)` makes it true again.